In SplitNavigationView, the vigilance-selection subscription made in resume goes through a shared, numbered ActionCallback instance (case 21). From that line a reader cannot tell what runs when the selection changes. The subscription should say directly that the split view gets refreshed, and the shared dispatcher import should go away from this class.

In resume, after the early return, the view subscribes to vigilanceSelector.observeSelectionChanges() and stores the result in subscription. The comment says this happens before super.resume and that pause disposes it before super.pause. The consumer is an ActionCallback built with this and the integer 21. That integer picks a branch inside a class shared by unrelated callers; other files use the same class with cases 0 and 8. Probably branch 21 calls refreshSplit on the view. I still need to check that, so the inline lambda selection -> refreshSplit(this) keeps the behaviour the same. The emitted selection is ignored, as it probably was before.

A lambda is better than adding yet another numbered case. It keeps the handler next to its subscription, and it lets ActionCallback lose callers across the project, the same way the other files move to lambdas and method references. The import becomes unused and goes. Setting resumed, super.resume and scoutInfo.resume keep their order. A test should emit a selection change while the view is resumed and check that the split refreshes, then check that nothing refreshes after pause.